Logging calls across the Android app go through a class in the common ui package named `Logger2`. That "2" name is confusing and no longer fits. Callers should use `Logger` instead, and logging behaviour should stay exactly as it is.

In ChooseLoginMethodFragment, `Logger2` is imported from `com.quanero.android.common.ui`. Its only use here is `Logger2.error(logTag, "onTouch: ", e)`, which logs an `ActivityNotFoundException` raised when the account picker intent cannot be started. The same class is used in SearchActivity, SettingsAdapter, SplashActivity and MainActivity. Those files call `debug`, `debugFormat`, `errorFormat`, `logException` and `logCrashlytics`. This is purely a naming change. I point every caller at `Logger` and keep the method names and arguments as they are, so behaviour should not change.

The logger class itself probably has to be renamed or consolidated in the common package, and that still needs a look. I also need to check that `Logger` exposes the full set of static methods with matching signatures. The rename has to cover both Java and Kotlin callers, and no import of `Logger2` should remain anywhere. No new tests are needed. A compile of all modules is the real check, plus perhaps a quick confirmation that log output is unchanged.